The label-pair provider for the mod screens has an unclear name, C_2, and sits in the com.ironsource.mediationsdk package even though it is app code with nothing to do with the ad SDK. Give it a descriptive name and move it into the app's model package beside LabelPair, so readers can find and understand it.

Right now DownloadAndRate builds its primaryLabels, secondaryLabels and tertiaryLabels through LazyFactory.create(C_2(4)), C_2(5) and C_2(6). C_2 is a function object that returns a LabelPair keyed by an integer: 1-3 serve AboutMod, 4-6 DownloadAndRate, and so on up to 18 for Preview. Because it lives under com.ironsource.mediationsdk, it reads like part of the IronSource SDK. I'm renaming it to StepLabel, moving it into the model package, and updating every caller's import and constructor call. The integer arguments and the invoke mapping stay as they are, so each screen gets the same strings.

I'm not turning it into an enum or separate per-screen objects. That would touch every call site for no behavioural gain. In DownloadAndRate, the IronSource import still stays, since IronSource is used here. In Instruction1, Instruction2 and AboutMod, the declared types change from core.LazyValue to Kotlin's Lazy, and the LazyValue imports go. That only compiles if LazyFactory.create returns a Lazy, which I still need to confirm. Any remaining references to C_2, for example in keep rules, probably need a search too. A test should check that StepLabel(4) through (6) still resolve to the same LabelPair resources as before.